BaseMagicButton still starts, pauses and resumes downloads through the old `ui.DownloadUiHelper`. The rest of the app now drives downloads through `download.DownloadHelper` (the update dialog and the silent update path already use it). Having two entry points for the same work invites drift, and it keeps a helper alive that the project wants gone. The button's download, pause/resume and DownloadFile-to-AppInfo conversion should go through the shared helper. What the user sees and the analytics that are reported must stay the same.

Today BaseMagicButton calls `DownloadUiHelper.startDownloadWithPrompt(info, null, null)` in three places. One is the plain start path, which then reports start or continue depending on `buttonState`. One is the chooser callback, where `which == 1` picks `relatedAppInfo` over `appInfo`. The last is the direct click path. Pause and resume go through `DownloadUiHelper.pauseOrResume(fileHash)`, and a `DownloadFile` tag is turned into an `AppInfo` with `DownloadUiHelper.toAppInfo`. The other callers have already moved to `download.DownloadHelper.download(appInfo, prompt, callback)`. In UpdateAppDialog the callback type and hook are now `Callback.onStart`, where before they were `DownloadCallback.onComplete`. This button is one of the remaining users of the old helper.

I'll swap each call one for one: `download`, `togglePause` and `toAppInfo`. Then I'll drop the `ui.DownloadUiHelper` import. `app.download.DownloadHelper` is imported elsewhere in the project, and there may be a name clash with it here, so I'll write the fully qualified `download.DownloadHelper` the way the other callers do rather than add an import. Every call here passes null for both the prompt and the callback, so the change from `onComplete` to `onStart` doesn't matter in this file. The surrounding code stays exactly as it is: the null checks on `info` and `targetApp`, the `downloadStateCallback.onButtonAction()` calls, `reportClickStat()`, the pause analytics, and the RuntimeException for tags of any other type.

A test should check a few things. Clicking in the download state calls the new helper with the right AppInfo, including `relatedAppInfo` when `which == 1`. Pause calls the toggle with the target's file hash and still fires `ACTION_DOWNLOAD_PAUSE`. A `DownloadFile` tag still resolves to an AppInfo. It's worth a look that `togglePause` really matches the old pause-or-resume behaviour and that null prompts are accepted.